Confirming a service restriction with the SMS code does not work as the backend now expects. The confirmation must go out as the final step with the client's id. The pilot-program values in an accepted answer must be kept. When the server rejects the code, the pending request must survive so the user can try again instead of starting over.

Right now `confirmActivating` takes the pending `activatingRequest`, sets `check` to "0", attaches the SMS code as `skey`, and calls `vm.changeUserRight`. It ignores the result. It then turns loading off and clears both `activatingRequest` and `userRightOnChange` no matter what happened. That causes two problems. The confirmation step needs `check` "2" and the client id from `App.mPreferenceManager.clientId`, which the request currently lacks. And because the state is wiped even on failure, a wrong code leaves nothing to retry with.

I'll set `check` to "2", fill in `clientId`, keep the response, and stop the spinner on every path. Only when `errorCode` is "0" will I store `response.pilot` and `response.subPilot` through `PilotProgram` and clear the pending state. I'll leave the failure state in place on purpose. I should check that the response type really carries `pilot` and `subPilot`, and whether the list reload the doc comment mentions happens inside `changeUserRight` or elsewhere.

A test should cover three things:
- the outgoing request has check "2", the client id and the code;
- pilot values are saved only on errorCode "0";
- `activatingRequest` survives an error or a null response.